The account-job tests cover a phone number's first sign-up and a first WeChat bind, but not what happens when that phone or WeChat account comes back. A returning user should log straight in and go back to the screen that asked for login. There should be no onboarding and no phone-binding step, and for WeChat the server should start a fresh session. The tests also leave third-party test accounts signed in after each test, which can leak into later tests. When no screen starts, the failure message gives only the activity's class name, which is too little to debug.

Today the SMS sign-up test ends once the new user has been routed to SelectGenderActivity and the userId is stored. The WeChat test ends once the phone is bound and thirdBound confirms the openid link. Neither test exercises the second visit, and that is where the routing decision differs: a known user should not be sent into onboarding or binding. I want each of those tests to go on from the state it has just built. The phone or WeChat account is already registered in the test backend, so repeating the login from a fresh LoginActivity with the className extra for MainActivity checks the returning-user branch. A separate test would have to re-create the same fixture.

For the SMS case I start a new LoginActivity, type the same number, fetch a code with sendCode, and click login. Then I wait until the activity is finishing and check two things: shadowOf(...).getNextStartedActivity() is null, and the stored userId is "1001". That value is the id the earlier part of the test produced, since it asserts the stored userId equals the created one. For WeChat there is no phone to type. I record the user's token before the second login. After clicking weixin_login and waiting for finish, I assert that no next activity started and that the server's token differs. A changed token is the observable sign of a new session. Comparing userIds alone would pass even if nothing hit the server.

The WeChat button ignores a second tap within a second. The first part of the test has already tapped it, so I sleep a little over a second before clicking again. Otherwise the click is swallowed and the wait times out with a confusing message. That sleep needs a comment explaining it. The WeChat test also relies on the test account set through UMShareAPI.setTestAccount. Nothing clears it, so a later test could start already "signed in" to WEIXIN or SINA. An @After method that sets both to null keeps tests independent, and it needs the org.junit.After import.

Finally, when next(from) finds no started screen, the assertion message names only the class. AppRunner.describe(from) probably gives richer state about the activity, and I add the toast on a new line so that failures in these longer flows are easier to read.